SelectLocation fills a series of spinners (work order, RA set, phase, BOQ set, levels 1 to 6). Each fill method puts a "Select" entry with ID 0 at the top of its list, and btnNext_click reads ID 0 as "nothing chosen". In every method this entry is held in a local called `obj`, which says nothing about its job. A reader can easily take it for a real row or miss that the ID 0 matters. The local should have a name that marks it as the placeholder row, with no change to behaviour.

Each spinner-loading method in SelectLocation follows the same pattern. It opens a table helper `AL` and runs a query such as `querySelectAll(Pid)`, `querySelectAll(Pid, WorkOrderId)` or `QueryWithParentID(LevelNID)`, then closes it. It then builds a bare instance of the row type (tblBoqWorkOrder, tblBoqRaSet, tblLevelPhase, tblBoqSet, tblLevel1 through tblLevel6), sets its ID field to 0 and its name field to "Select", and inserts it at index 0. Finally it wraps `AL` in an ArrayAdapter for the spinner. The instance is always called `obj`. Only the work-order method has a comment explaining that this row is the placeholder and that btnNext_click treats ID 0 as no selection.

The problem is readability, not behaviour. `obj` looks like it could be any data row. The fact that ID 0 is a sentinel the Next button depends on is documented in one place only, and the other methods copy the pattern without the comment. If someone later adds a spinner or edits one of these methods, they might change the ID, reuse the variable, or drop the insert without realising they are breaking the no-selection check. Renaming the local to `placeholder` in all eleven places makes each method explain itself, and ties them back to the term the existing comment already uses.

The repetition suggests a second option: a helper that builds and prepends the placeholder. The types get in the way. Each row class has its own ID and name fields (`WorkOrderID`/`WorkOrderNo`, `RaNo`/`RaName`, `PhaseID`/`PhaseName`, `SetID`/`SetName`, `level1ID`/`level1Name` and so on). A shared helper would need a common interface, reflection, or a lambda per call. That changes the model classes and is a much bigger step than this naming issue calls for, so I keep each method's structure as it is and change only the name.

There is one edge case to check. In each of these methods, `placeholder` must not already be a local or parameter name, or the code won't compile. A clash with a field of the same name would silently shadow it. It is probably fine, but I'll confirm it in each method body. I also leave the trailing whitespace on the assignment lines and the mixed tab/space indentation alone, so the edit stays a pure rename. Level 1 is populated in two separate methods, and both need the same treatment.

Nothing else should need to change. The adapters are still built from `AL`, the placeholder still goes in at index 0 with ID 0 and the text "Select", and btnNext_click's check is untouched. I will still search for any other place in the file that builds a "Select" row, so the naming ends up consistent everywhere.

Because this is a rename, a test should confirm that nothing observable changed. For each spinner, after loading, item 0 should show "Select" and carry an ID of 0, the real rows should follow in query order, and pressing Next while any spinner is still on index 0 should be treated as nothing chosen, just as before. A build that compiles cleanly already covers the local and parameter name-clash risk.